The URL-scheme content request handlers still import Logger from app.logging and compute their log tags with the app.tags.LogTags helper. Other code now uses the shared logging package and plain Kotlin string utilities. These handlers should do the same so the codebase is consistent and they no longer depend on the old helpers.

Today WebContentHttpUrlSchemeContentRequestHandler imports app.logging.Logger and app.tags.LogTags. Its static initializer calls LogTags.of(23, "WebContentHttpUrlSchemeContentRequestHandler"), which probably trims the class name to a 23-character tag and throws the result away. The sibling handlers (Data, Default, WebCal, PluginHttp) follow the same pattern, while JavaScriptCallbackPayload calls h4.p_2.E(23, "JavaScriptCallbackPayload") instead. I want each to use the standard library directly. Kotlin's StringsKt.take(name, 23) expresses the same 23-character cap without a project-specific helper. The Logger import moves to logging.Logger. I still need to check that this class's calls match the API that class exposes.

I am keeping the static block rather than deleting it. That leaves the initialization order as it is, even though the value still goes unused. The class name is longer than 23 characters, so take will truncate it. That should match the old behavior, but it is worth a quick check against LogTags.of. Once every caller of LogTags is gone, that helper can be looked at for removal. A compile of the urlscheme package is the main test. Beyond that, a test could assert that a produced tag never exceeds 23 characters.